Several places in the app use throwaway-style names such as `_index`, `_month`, `arg0` and a `pageIndex` that actually holds an item id. These make the loading and click-handling code misleading to read. Rename them so each name says what the value really is, with no change in behaviour.

In the adapter's onClick, `_index` holds the position in originalUrls. It is worked out as three times the row tag plus the slot offset for img00, img01 or img02, and any other view returns early. The leading underscore looks like a field or generated-name convention and adds nothing, so I call it plain `index`. The "index" extra key stays as it is, because LargeActivity probably reads that key and must go on receiving it. The same cleanup applies elsewhere. `_month` in the day list becomes `monthNumber`, since `month` is already taken by the display string. In the nine-pic loader, `arg0` becomes `params`.

The nine-pic `pageIndex` is the misleading one, because each loaded Profile overwrites it with `p.getId()`. It is really the last item id, so it becomes `lastId`. That means renaming the activity's field as well, and its `thumbUrl` becomes `thumbUrlSuffix`. The activity's declarations need the matching edit. A test should check that clicking slot img01 in row 2 still sends index 7, and that paging still resumes from the last id.